This file imports Boxing, Function0 and Function1 from short package names (boxing, functions) instead of the real Kotlin runtime packages. The classes it passes to and from Kotlin code then do not line up with the real types. The imports should resolve to the standard Kotlin classes, matching the other files being moved the same way.

Right now the file pulls in boxing.Boxing, functions.Function0 and functions.Function1. Those short packages are probably aliases for the Kotlin runtime classes, and other files use different aliases for the same types: v5, i5 and base. A lambda typed as functions.Function1 is not the same type as one typed as kotlin.jvm.functions.Function1, even though the names match. So mixing these files with code that expects the standard Kotlin interfaces leads to mismatched casts or unresolved symbols. I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.coroutines.jvm.internal.Boxing. That way the simple names used in the body keep working unchanged, and I don't have to fully qualify each use.

Other imports in this file, such as graphics and foundation, stay as they are. Some other files still keep functions.Action or v5.Action. I only move the Function, Unit and Boxing types, because they have clear Kotlin counterparts. I still need to check that no leftover reference to the old packages stays anywhere in the project. A compile of the whole module is the real test: it should build with no unresolved Function or Boxing types, and any lambda handed across files should type-check against the Kotlin interfaces.